In the chart, each series' legend entry is drawn while that series is being plotted. The lines of the series drawn afterwards can pass over the earlier legend entries, and nothing sits behind the text to separate it from the plot. When several series are shown, the legend in the top-left corner becomes hard or impossible to read. The legend entries should stay readable above every plotted line, each one still drawn in its series' colour.

At present the loop over `_series` draws each series as a polyline broken at NaN readings. Right after that series, still inside the loop, it calls `_c.DrawText` with `_legend(_s)` at x 6 and y `16+_n*16`. Because later iterations draw their lines after earlier legend text, series n+1 and beyond can paint straight over legend rows 0..n. No background lies under the text either, so even the last row competes with the plot lines and grid beneath it.

I'll close the series loop before any legend drawing and add a separate legend pass after all lines are down. First I take the widest legend string with `B4XCanvas.MeasureText(...).getWidth()`. Then I fill a rectangle with `_themecolor(0)`, the background colour, from (2,2) to a right edge of `_lw+10` and a bottom edge of `series.size()*16+6`. That height covers the rows at baseline `16+_n*16`. Finally I draw each label in `_colors[_n%_colors.length]`, the same index the series loop uses, so the colours still match. I could have drawn only the text later without a box, but lines would still cross behind the glyphs. The box is what keeps the legend readable.

When there are no series, the box would be a thin strip, so I skip `DrawRect` if `_series` is empty. The existing "No data" text still follows. The header comment needs a small wording tweak too. A test should check that with several overlapping series the legend area shows only background and the label colours, and that an empty series list draws no box.